The week tabs in the trade outlet list are split differently depending on the device locale. In locales where weeks start on Sunday, the tab boundaries and week numbers differ from those in Monday-first locales. The aim is for every user to see the same Monday-to-Sunday weeks and the same week numbering for a given date, whatever their device's regional settings are.

Every Calendar in TradeOutletListContainerViewModel comes from Calendar.getInstance(). That means firstDayOfWeek is taken from the default locale. The existing comment says that setting minimalDaysInFirstWeek to 7 keeps WEEK_OF_YEAR stable wherever the calendar is built. That is only half true. "First full week" still depends on which day begins a week, so a Sunday-first locale produces different week boundaries and can produce different WEEK_OF_YEAR values. The locale-dependent calendar is built in four places: the initial load that parses getSelectedDate(), the refresh branch that calls loadWeekTabs(today), onCreateTradeOutletClicked, and the paging path that advances from currentTabTimeInMillis by one day.

I will set firstDayOfWeek to Calendar.MONDAY next to each minimalDaysInFirstWeek assignment, so all four calendars agree. If even one of them kept the locale default, the tab keys in tabsDataMap could disagree with the week computed when paging or creating an outlet. A helper that builds a configured calendar would be tidier. The fix is small either way, and setting the field at each site keeps the change local.

I still need to check whether loadWeekTabs or any other code builds its own Calendar. Any such calendar would need the same setting. A test should run with Locale.US and with a Monday-first locale and assert identical week boundaries and WEEK_OF_YEAR values. It should cover a Sunday date and a date around the new year.